When an action's class name can't be loaded as a class, Action looks up the Spring bean of that name, but only to get its class. It then builds a fresh instance, so the registered bean and its injected state are ignored. Also, when the named method doesn't exist, the failure is an obscure one rather than a clear "no such method" error. The bean itself should run, and missing methods should fail plainly.

Today, when loadClass throws ClassNotFoundException, Action takes WebConfig.getBean(clas).getClass() and then sets target to loadClas.newInstance(). That throws away the bean the container manages, including any injected collaborators, and it also needs a public no-arg constructor. The fix is to keep the bean obtained in the catch and use it as target, falling back to newInstance only when the class loaded directly. I prefer that to always asking the container, because ordinary class names should still get a fresh instance as before. Later, fc.invoke runs with fidx even if no matching method was found. I'll check fm for null first and throw NoSuchMethodException naming the class, the method and the parameter count.

The test should run a nonexistent method and expect NoSuchMethodException. It should then register a singleton CallerActions under "callerActions" through Config.ctx's bean factory and assert that the Msg from run("bean") carries that exact instance as its ovalue, not a copy.